The dialog's toast helpers, showToast and showToastLong, are meant to be callable from any thread. They only work reliably once the dialog's view is attached and showing. Toasts requested before the dialog is shown, or after dismissal, may never appear. They should always appear.

Right now showToast and showToastLong hand their Runnable to getView().post, and the comment assumes that going through the decor view is enough for any thread. But View.post depends on the view's attachment state. Before the dialog is shown, or after it is dismissed, the runnable may sit queued until an attach that never comes. If getView returns null at that point, the call probably fails outright. So the toast is tied to the dialog's lifecycle even though it only needs a Context and the main thread.

I'll post to the main looper instead, through the existing runOnUiThread helper. No other file changes, so that helper probably already exists on this class or its BindView side, but I still need to confirm where it lives and that it really targets the main looper. Both methods switch over, and the comment is updated to match. A test should call both helpers on an unshown dialog and from a background thread, and check that each toast is shown with the right text and duration.